When a user taps check-in on the welfare screen and the server answers "already checked in", or answers that the user is not signed in, they get a generic failure instead of being told why. Those two answers should go to the check-in result handling, where the view can show the server's message.

Today getDailyCheck in WelfarePresenter passes only BookConstant.CODE_SUCC to onDailyCheckResult. Every other code goes to onDataFail(response.getCode()) and logs CheckInDayError. So a second check-in from a stale screen, which the server refuses with CODE_Checked, ends up in the shared failure handler. The same happens with CODE_LOGIN, and the user never sees the server's own message. I'll add a branch for CODE_Checked and CODE_LOGIN that hands the whole response to onDailyCheckResult, so the view gets the message and can tell the user. The comment above the call gets updated to match; it still says a failure without a server code reaches the view as 0.

I log neither CheckInDaySucc nor CheckInDayError for these two codes, since neither is really a success or an error. The views still need a look: each onDailyCheckResult has to handle a non-success code and not credit coins for it. The onDataFail implementations in MCheckInDialog and NewComerFragment should also dismiss their loading dialog. A test should check in once, then check in again from a screen opened earlier. It should expect the "You have already…" toast and a balance that only went up once.